The ID document form no longer compiles against the current passenger request and document data types. Code that writes the ID number, expiry date, nationality, issuing country and issuing date into the request, and code that fills the expiry field from stored data, uses an access style those types no longer accept. The form should build again and behave exactly as before.

When every check passes, `IDView` copies the trimmed ID number, the expiry date (into both `socialNoExpirationDate` and `documentExpiryDate`), the nationality code and the issuing-country code into the request. It writes the issuing date only when `issuingDateRequired` is true, which leaves it out for the "Flight" type. If validation fails, the request stays untouched. It writes these with Kotlin property assignment. That only works when the request type exposes real properties, or Java getter/setter pairs that Kotlin treats as properties. The request's mutators are probably now plain `set…` functions, possibly with no matching getter or a different parameter type, so assignment no longer resolves. The stored document data goes the other way: `getExpireFormat()` is now probably a Kotlin property, so I read it as `expireFormat`. I will call the setters directly rather than add property wrappers to the model, because `IqamaView`, `PassportView` and `TravellerPassengerMapper` are being moved to the same explicit-setter style, and the call sites should stay consistent.

This is a change of syntax only. The valid guard, the `issuingDateRequired` condition, the trimming with `<= ' '` and the `hasExpire()` check must stay exactly as they are. Other callers of these types probably need the same treatment and still need a look. Tests should pin down four things: a valid submit fills every field, an invalid submit leaves the request unchanged, the "Flight" type writes no issuing date, and the expiry field shows `expireFormat` when `hasExpire()` is true.